The payment web view stores "success" or "error" in a field called `token`, and across the app many names (`avalue`, `arraylist`, `s1`, `i`, and a flag named `paymentsLoaded` that actually means a forced update) hide what they hold. The names should match their meaning so the code reads correctly, with behaviour unchanged.

When the web view loads a URL, `PaymentWebViewClient.shouldOverrideUrlLoading` checks whether the part after the first colon, up to any second colon, contains "Success". It writes "success" or "error" into `payment.token`, hands that same value to `Order.getInstance().setHasSendPaymentToNTK`, and finishes the activity. On failure it also shows a toast first. The value is never a token; it is the outcome of the payment. Calling it `token` invites someone to treat it as a credential or to send it somewhere it should not go. I'll rename the field in `WebViewPayment` to `paymentResult`, rename the constructor parameter `wvp` to `payment` so it matches the field, and update both branches here.

The field is package-private, so other classes in the package may still read `token`. That needs a search before the build. The same clean-up covers the merchant tasks, the order comparator and `SplashReadTask`. There `paymentsLoaded` holds the return value of `checkForceUpdate`, so it becomes `forceUpdate`, and its doc comment should name `checkForceUpdate` instead of `loadMerchant`. Nothing should change at runtime. The existing paths are what a test should cover: a URL whose part after the first colon, up to any second colon, contains "Success" sends "success", any other URL sends "error", and both finish the activity.